When a clean finishes but frees nothing (nothing is left to delete by then), opening the cleaner tab afterwards does not land on a usable screen. The tab should open on a fresh analysis screen with its scan button, so the user can start again.

CleanerRootFragment computes `screen` from `viewModel.state.value.toScreen()` before inflating the navigation graph. It then always calls `graph.setStartDestination(screen.resId)`. A `Cleaned` state with size 0 probably maps to `CleanerScreen.UNKNOWN`, which has no real destination, so the tab opens on nothing useful. I plan to skip the override when the screen is `UNKNOWN`. The graph then keeps its default start destination, which should be the new-analysis screen. I could instead map the zero-size case to a screen inside `toScreen`, but that function has side effects such as clearing media lists or starting analysis. Keeping it as is and guarding the one call in the fragment is the smaller change. I still need to check that the graph's default start is the screen that holds `emptyScanButton`.

The launch block collects `viewModel.state` for as long as the scope lives. On the fragment's `lifecycleScope` it probably outlives the view and starts again each time the view is recreated. So I'm moving it to `viewLifecycleOwner.lifecycleScope`. The test runs a real analysis on a download and then deletes the file before the clean. It asserts a `Cleaned` size of 0, then opens tab 3 and expects `emptyScanButton` to be shown.